The checkout screen builds its tab pager from `TabPagerAdapter`, imported from the bare `adapter` package, while the app's own pager adapter sits under `app.adapter` next to `ClassPagerAdapter`. The checkout screen should use the app's fragment tab adapter so that its tabs are built from the same `app.adapter` class as the rest of the app.

Right now `ActivityCheckoutMain` imports `adapter.TabPagerAdapter`, keeps it in the `pagerAdapter` field, and creates it in `setupPager` with `getSupportFragmentManager()`. The other adapter and binding imports here already come from `app.adapter` and `app.databinding`, so that bare `adapter` package stands out. The app has `app.adapter.FragmentTabAdapter`, which keeps pages and titles in two parallel lists filled by `addFragment`. That class currently extends an unclear `androidx.fragment.app.b0_2` and overrides an unclear `a(int)`. So I'm also making it extend `FragmentStatePagerAdapter` and override `getItem`, so it works as a real pager adapter.

In the activity I'm only swapping the import, the field type and the constructor call. The body of `setupPager`, including its `maxDays` and `selectedCardIndex` branches, stays as it is. I still need to confirm that every method the activity calls on `pagerAdapter` exists on `FragmentTabAdapter` with the same signature. I also need to check whether anything else still uses `TabPagerAdapter`. A test should open checkout and check that each tab's title matches its fragment at the same index.